Several Android framework calls here pass bare integers, such as a literal 0 for the shared-preferences mode, with comments explaining what each number means. Readers have to trust the comments. The calls should name their framework constants so the meaning is plain from the code, and behaviour should stay the same.

In MultiInitializer.invoke, case 0 builds the shared preferences with MBApplication.getContext().getSharedPreferences(packageName, 0). A comment explains that 0 is MODE_PRIVATE. A comment like that can drift away from the value, and it is only needed because the literal tells the reader nothing. Passing Context.MODE_PRIVATE says the same thing in the code itself. It is the same value, so the existing store, named after the package and shared with other readers of that name, still opens the same way. I keep the part of the comment about that shared file name, because the constant does not convey it. I drop the part about the mode. The file has no Context import yet, so I need to add android.content.Context.

The same cleanup applies in IntercomNotificationChannels. The three channels use importance 4, which becomes NotificationManager.IMPORTANCE_HIGH, and the registerReceiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. Nothing changes at runtime, so the useful check is that the preferences still open as before.